The TextWatcher on the keyboard fragment's input field is hard to follow. Its callback parameters are called arg0, arg1, arg2 and arg3, so the conversion loop, the comment explaining it, the splice that rebuilds the text and the cursor placement all read as opaque index arithmetic. Anyone checking whether the inserted-range logic is right has to recall Android's parameter order from memory. I want the parameters to carry their real meaning so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the watcher's three callbacks take arg0 to arg3. In onTextChanged, arg1 is where the change starts and arg3 is how many characters were inserted. The loop walks those characters in current_str and looks each one up. new_text is built from the prefix up to arg1, the converted add_text, and the suffix after arg1 plus arg3. The cursor then goes to arg1 plus the length of add_text. The comment about "ad" becoming "aXYd" also refers to arg1 and arg3. All of this is correct, but nothing about the names says so. beforeTextChanged uses the same anonymous names, even though its third and fourth parameters mean something different there (the length being replaced and the length of the new text).

I'm renaming the parameters to the names TextWatcher itself uses. afterTextChanged gets s. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Then every use of arg1 in onTextChanged becomes start and every use of arg3 becomes count, in the loop bounds, the substring splice, setSelection and the explanatory comment. I'm not adding local variables that alias the old names, because that would keep two vocabularies side by side. Each callback's parameters are separate, so reusing the name count in both before- and onTextChanged with different meanings is legal. It mirrors the interface, though a reader should notice the difference.

Since this is purely a rename, the do_pass guard, the snapshot comment and the logging stay as they are. I still need to check that no other line in these callbacks refers to arg1 or arg3, or the code won't compile. A regression test can type a multi-character insertion in the middle of existing text, such as the "ad" to "aXYd" case. It should confirm that the surrounding characters are kept, the inserted ones are converted once, and the cursor lands after the converted text.